When the address list reloads with a failed answer, for example after the session has expired, the address page throws away the list the user is looking at. Tapping a row then picks from the wrong data instead of the address shown. A failed reload should leave the visible list and its row selection intact.

Today _progressRun fetches the address list and assigns the result straight into this.addressM and GroupUtil.addressM. It then rebuilds the adapter, whatever the system status says. If the session has run out, the call still returns an entity, but with a nonzero status and probably no useful list. The rows on screen came from the previous list, and the item click indexes into addressM by position, so a tap after a failed reload resolves against the bad answer. I'll load into a local first, always record its status so _doWork can still report the problem, and only replace addressM, the shared GroupUtil copy and the adapter when the status is 0. The catch block still maps any exception to -1 and touches neither field.

The order page has a similar stale-answer problem. A leftover sbe from an earlier submit is reused, so submit_order_progressRun also needs to clear it first. A test should submit once, close the success dialog with back, submit again and expect the connection-failed toast. It should then open addresses with an expired session, dismiss the notice and tap row 0, and the order page should show the previously listed name.